The request abstraction hands out the response writer through a method called `getServer()`, even though it returns an `HttpResponse`. Code that reads `request.getServer()` and then calls `writeBytes`, `setHeader` or `writeJson` on a variable named `server` looks as if it talks to the server, not the reply being built, which makes the router and handlers harder to follow. The accessor should be called `getHttpResponse()` so that implementors of `RequestContext` and its callers use a name that matches what it returns. Request handling must behave exactly as it does now.

Right now `RequestContext` declares `HttpResponse getServer()`. `ServerContext` implements it by returning its `response` field. In `RequestRouter.handle` the first step is `HttpResponse server = request.getServer()`, and that `server` variable is then used for every header and body write. That covers the CORS headers, the API-not-found and no-permission replies, the flow-start success, the redirect headers, the upload-task replies, the rendered page content and the catch-all `ZenResult.fail(e)`. The static `handleResult` helper also takes its `HttpResponse` parameter under the name `server`.

The object is a response in every one of these uses, and the name gives no hint of that. The interface type is already `HttpResponse` and the backing field in `ServerContext` is already `response`. Only the accessor and the local names disagree. This is a naming problem with no behavioural fault, and I want to fix it where it starts, in the interface, so the wrong word stops spreading to new handlers.

I am choosing a straight rename of the interface method over keeping `getServer()` as a deprecated default that delegates to the new method. The code suggests that alternative because other classes call the method. But the interface has few implementors and callers, and keeping both names would leave two ways to reach the same object, with no clear end date for the old one. In `RequestRouter` I also rename the local variable and the `handleResult` parameter to `response`, so the file reads consistently. I pass the same object on to `controller.$excute(...)`, `CacheRefresher.render(...)` and `handleResult`, so those calls only change the argument name.

Outside this file, the interface declaration and the `ServerContext` override have to change together, or the build breaks. `ResourceHandler.handle` also calls the accessor, so it must switch to `getHttpResponse()`. I will leave its local variable named `server` for now to keep that edit small, though it could be renamed later. Any other `RequestContext` implementations or callers of `getServer()` elsewhere in the project still need a look. The compiler will catch them, because the old method no longer exists. Controller method signatures that receive the response probably don't need to change, since only the value passed in is renamed.

There are no new edge cases, because no condition or write order changes. The ORIGINAL action still returns early on null data, still writes a `String` as text and anything else as JSON, and still returns false so no envelope is added. GOLOGIN still writes a jump to the SSO host with the URL-encoded `Referer`. A redirect with null data still writes nothing. The upload path keeps its check that refuses a new task when the cached one's time is greater than `time - 300`, and still caches the key for 5 units. The one trap in a rename like this is shadowing. The `handle` method already has a `result` local used for the access check, and the new `response` name must not collide with any existing local in that method.

A test should pin down that behaviour is unchanged through the new accessor. Using a `RequestContext` whose `getHttpResponse()` returns a recording `HttpResponse`, I would check a few things. Configured CORS headers are set, and OPTIONS gets only headers. An unknown API name writes `ENGINE_API_NOT_FOUND`. An ORIGINAL result with a `String` goes through `writeText` and with an object through `writeJson`, with no extra envelope. A redirect result sets the `Location` header. A thrown error produces the `ZenResult.fail` bytes. Compiling the whole project is itself the check that no caller of `getServer()` is left.